An order the driver receives cannot take the details and client that the server sends. Its client also has no phone number, so the driver cannot call them. The driver's order should carry the server's details and client, including the client's phone, so the screens show them and the driver can call.

Today `Order` creates its `details` and `client` once, as final fields holding fresh `OrderDetails` and `Client` objects. Nothing can put the server's objects in their place; code can only change fields inside them. `OrderDetails` now holds stops, cost, channel, message, trip, tips, extras, fees and payment status. Copying each of those into the existing object by hand would be long, and it would break quietly whenever a field is added. So I make `details` and `client` assignable and hand over the objects themselves. `settings`, `changes` and `released` stay as they are. I also add a `phone` string to `Client`, next to `name` and `photoUrl`, so there is a number to call.

Assigning objects means they can be shared, so a change made through one holder shows through the other. Someone could also assign null, and readers probably expect non-null, so whoever assigns should never pass null. The code that builds a dispatch order from a server order still needs a look. A test should check that an order assigned a server client and details shows the client's name, phone and details unchanged.